MainViewModel2.search still runs its own inline coroutine to drain the casino navigations flow. Other view-model actions go through the shared ViewModelActionCoroutine dispatcher. Search should run through that dispatcher too, so this action lives in one place, while keeping its current behaviour.

Right now search launches in viewModelScope on Dispatchers.IO. The block calls eventsUseCase.getNavigations with a GetCasinoNavigations built from the text and collects with an empty body. That only drains the flow until it completes. The kind 8 block in ViewModelActionCoroutine does the same work, and it sits in ViewModelActionCoroutine.kt, which is part of the build. It casts the receiver to MainViewModel2 and the input to a String, then reads self.casinoDataSource.getCasinoNavigations. MainViewModel2 has neither name today. I will pass ViewModelActionCoroutine(this, text, 8) as the launch block, using the launchers' argument order of receiver, input, then kind. I will keep Dispatchers.IO and viewModelScope, so cancellation on clear does not change.

For the receiver lookup I prefer a plain casinoDataSource getter that returns eventsUseCase over renaming the constructor field, which could affect other callers. The method name is already covered: CasinoDataSource has a getCasinoNavigations alias for getNavigations. Kind 8 has already moved into the built ViewModelActionCoroutine.kt and out of the Jobs list. A test should check that search still drains the navigations flow for the given query.